Several test classes each carry their own copy of the same scaffolding. One piece is an anonymous Logger registered with Loggers and removed in a finally block, so that logged errors can be collected. The other swaps System.out in and out so that printed text can be captured. The copies differ in small ways: some separate error messages and some do not, and assertions on printed text are spelled out with System.lineSeparator() concatenations. I want one shared way for tests to capture logged errors and printed output, so the tests stay short, agree with each other, and read the same on every platform.

Right now the configuration parser test redirects System.out to a ByteArrayOutputStream in prettyPrinterPrintsEachLinklet and restores it in a finally block. It then checks the captured text with long chains of strings joined by System.lineSeparator(). brokenXmlIsLoggedAndGivesNoDocument builds an anonymous Logger whose logError appends to a StringBuilder with nothing between messages. It adds that logger with Loggers.addLogger and removes it from Loggers.loggers afterwards. ConnectorGeneratorTest, SingleComponentGeneratorTest and ServiceSpecificationGeneratorTest repeat the same pattern, but their loggers differ: one collects into a Vector, one appends a newline after each message, and one appends messages back to back.

I'll move both captures into the Examples helper class that the tests already share. errorsLoggedBy takes a Runnable, registers a logger that ends each error with '\n', runs the calls and removes the logger in a finally. printedBy captures standard output and standard error together, restores both afterwards, and replaces each System.lineSeparator() with "|". That lets an expected multi-line output be written as one readable literal that works on any platform. Taking a Runnable works because the lambdas call into code that throws no checked exceptions. readXMLDocument returns null rather than throwing, so the assertNull can sit inside the lambda.

The uniform newline terminator changes some expectations. The ServiceSpecificationGeneratorTest clash message will now end in '\n', so its expected string probably needs that added. ConnectorGeneratorTest used to check errors.size() == 1, and that check has to become a check on the single joined string. Capturing System.err as well as System.out means anything the code under test writes to stderr now shows up in the result. In the parser test I'll anchor the checks with "|" on both sides, such as startsWith("Name: GreetingLog|") and contains("|---SOURCE---|Type: BEFORE|"), so they pin whole lines and not prefixes. Passing the captured text as the assertion message makes failures show what was actually printed.

The updated tests should confirm three things: the pretty printer prints the linklet block line by line, broken XML logs a FuseJXMLReadError mentioning ":1:", and successful generation logs no errors.